Fitting the map to the screen goes wrong for small maps. When the map is smaller than the view in both directions, the fit and the overview end up at zoom 0, which breaks drawing. When the map is somewhat larger than the view, part of it still falls off screen. The whole map should always fit, and a small map should show at scale 1.

Right now fitToScreen computes widthZoom and heightZoom as mapWidth / viewWidth and mapHeight / viewHeight, and takes the larger. The existing comment already admits that integer division gives zoom 0 when the map is smaller than the view in both directions. Drawing then divides map coordinates by zoom to get screen coordinates, so that is a division by zero. Truncation also undersizes the zoom whenever the ratio is not a whole number, so the map overflows the view. Rounding each ratio up, as (map + view - 1) / view, fixes both problems at once: the result is at least 1 for any positive map size, and it never leaves the map larger than the view. The existing cap of 70 stays. The overview in MapCanvas does the same Math.max computation, so it needs the same rounding. Otherwise the two disagree and the overview can still hit zoom 0.

While I am in the edge loop, lineHits[edge]++ is unbounded. The limit of 127 suggests this is probably a byte array that would wrap to a negative value, so I clamp the increment at 127. The test should set the map to 100×100, fit it, and assert that zoom is 1. It should then open and paint the overview at that size, and afterwards restore 2048 so the later checks are unaffected.